The settings menu in the PDF view stores its rows as search-result objects. Whether a row is a section title or a selectable entry is kept in the field that normally holds a search hit's page number, where 0 means title and 1 means entry. Anyone reading the menu adapter, the item click handler or the author-name dialog has to know this unwritten convention, and the menu is tied to the search-result type for no good reason. Settings rows should be modelled as settings rows, with a clearly named row kind, while the menu looks and behaves exactly as it does now.

Today `createContextmenu` fills `historyList`, an `ArrayList<SearchResultInfo>`, with `new SearchResultInfo(this, kind, leadText, trailText)`. The second argument is 0 for section headers such as "리더 설정" and 1 for entries such as "문서 속성 표시". `SettingAdapter.getView` then reads `pageNumber` back. At 0 it builds a bold-style header with padding 5/15. At 1 it builds an indented entry with padding 30/10. The item click listener returns early when `pageNumber == 0`, so clicking a header only hides the menu. Even the field comment on `historyList` admits these are search-result entries. The only thing tying menu rows to search results is that the constructor shape happened to fit.

The root problem is the overloaded meaning. "pageNumber" tells a reader nothing about headers versus entries. It also couples the menu to whatever the search-result class does or grows to do. I want a small, package-private `SettingItem` holding the owner view, an `int type`, `leadText` and `trailText`. I keep the same constructor order, (view, type, pretxt, aftertxt), so every call site changes only in the class name. The adapter and click listener read `type` instead of `pageNumber`, and the class comment documents 0 as a section title and 1 as an item with a description.

I could instead add a getter or constant on `SearchResultInfo` that names the same field differently. That would keep the coupling and leave `pageNumber` meaning two things. An enum or boolean for the row kind would be tidier. But the adapter branches with `== 0` and `== 1`, and the literal codes sit in several places, so an int `type` keeps this a pure rename with no change in behaviour. Tightening it further can come later.

Other code depends on this list. `AuthorNameConfirmListener` replaces row 1 through `historyList.set(1, ...)` after the user edits the author name, so it has to build a `SettingItem` too, or it will no longer compile. `MenuItemClickListener` reads `historyList.get(position)` and must switch to `type`. The cast in `getView` on `settingItems.get(i)` changes to `SettingItem`. Other places that touch `historyList` or cast menu rows probably exist, and I still need to search for them. `SearchResultInfo` itself stays as it is, since real search results still use it.

The edge cases are about positions rather than types. The link entry's text depends on `m_core.isOnLink`, but it stays at the same index either way. The print section is added only when the device has no permanent menu key, and it comes last, so earlier indices don't move. The author-name row stays at index 1, which the `set(1, ...)` call relies on. None of this ordering changes. Because the adapter is attached only after the list is filled, the switch in element type has no effect on display timing. Note that the adapter has no branch for any `type` other than 0 or 1. That stays true, but no current caller passes anything else.

A test should build the menu, both with and without `isOnLink` and with and without a permanent menu key. It should then check that headers sit at the expected indices with `type == 0` and render with header padding. Clicking a header should only clear `menuVisible`. After confirming a new author name, row 1 should still be a `type == 1` entry whose lead text holds the name that `getUser` returns.